In the settings view model, every call to loadLocalZipCodes starts a new coroutine that collects the zip-code flow for the life of the view model. Earlier collectors are never stopped. Repeated calls pile up parallel collectors, each of which runs the collect action on every emission, so the work is duplicated and the results can race. Each new call should replace the previous collection. There is also a related problem: the device-config debug logs are written with a call form that treats the tag as the message, so the logged config text is wrong and needs fixing.

Right now loadLocalZipCodes calls viewModelScope.launch, gets the flow from deviceConfigRepository.getZipCodes(), and collects it with collectLatest using the action built by loadLocalZipCodesAction. The KDoc already says it: collection lasts until viewModelScope is cancelled, and each call starts another collector. collectLatest only cancels an older action inside one collector. It does nothing about sibling collectors started by earlier calls. So if the screen triggers the load more than once, the same emission is processed several times.

The smallest fix is to keep a reference to the launched Job in a private nullable field. I cancel it before launching again and then store the new one. I also considered guarding the call, so it does nothing if a job is already active. I decided against that, because a new call may be a deliberate refresh and should restart the flow. Replacing the collector keeps that meaning. Switching the whole thing to a stateIn/shared flow would be cleaner in the long run, but it would change how results reach the UI. The collect action probably writes LiveData, and that is more than this fix needs. Cancelling the old job is cooperative, so an action already running stops at its next suspension point. That matches how collectLatest already behaves. The KDoc should be updated to say each call replaces the previous collector.

Edge cases: the first call, when the field is null, just launches. A call after viewModelScope is cleared launches nothing useful, same as today. Everything runs on the main thread via viewModelScope, so the field doesn't need synchronisation.

Separately, the two cachedDeviceConfig success branches call Timber.d(TAG, "..."). Timber takes the first argument as the format message, so TAG is logged as the message and the actual text is dropped. I'll change both to Timber.tag(TAG).d(...). A test should call loadLocalZipCodes twice, emit one list, and assert the collect action ran only once.